On a TV, the e-mail sign-in and sign-up forms cannot be navigated with the remote. Once one of their text fields has the focus, pressing up or down on the D-pad does not take you to the field or button above or below, so a remote-only user cannot get from the e-mail field to the next field or to the submit button. Up and down on these fields should move the focus as they do everywhere else on the TV, while typing into the focused field keeps working.

AuthTextField wraps an OutlinedTextField that is single-line. Its modifier sets the width and, when one is given, a focusRequester, and nothing more. The text field probably consumes the D-pad's vertical keys itself, treating them as cursor movement. That is why up and down never reach the focus system and the user is stuck in the field. Left and right can reasonably stay with the field for moving the caret, so I only take Up and Down.

I intercept them with onPreviewKeyEvent, which runs before the text field's own handling, and map Key.DirectionUp and Key.DirectionDown to FocusDirection.Up and Down. Any other key returns false so the field still gets it. For the mapped keys I act only on KeyDown, and I return the result of LocalFocusManager's moveFocus. If there is nothing in that direction, the event is not consumed and the field handles it as it did before. A KeyUp for an arrow also returns false, which passes it through. I read the focus manager once in the composable rather than in the callback. I chain the modifier after the optional focusRequester so callers' modifiers and requesters still apply. I also extend the KDoc to say that up and down leave the field.

The test host needs a way to type into the focused field, and texts() has to include editable text so a test can see what was entered. A Robolectric test should open the sign-up form and type an e-mail. It should then press Down twice and type a name, and check that both values appear. That pins down that Down really leaves each field and that typing lands in the newly focused one.